The list screens and the animations screen are kept in static fields across activity launches, so state leaks from one launch into the next. Every test has to wipe them by hand first. Each new activity should start with fresh screens, with no manual reset needed.

Today several Robolectric test classes start with a @Before hook. PhUtilsTest calls UIUtils.resetAllFragments(), and others call AnimationsFragment.destroyFragment(). BannerTest's comment gives the reason: the list screens sit in statics across launches, and every test starts a new app. The reset is a patch over the app holding fragment instances in static fields instead of letting each activity own them. I would rather fix that ownership. Then a new MainActivity builds its own StickersFragment, StickersPackFragment and AnimationsFragment, and the reset helpers can probably go. Keeping the helpers and calling them from the activity would keep the statics and their stale references to dead activities.

With the hooks gone, PhUtilsTest no longer needs its UIUtils and Before imports. Its @After tearDown still destroys the controller. The same cleanup applies to the other test classes. The edge cases I still need to check are configuration changes and back-stack restores, where the fragment manager recreates fragments. Callers that reached the statics directly also need a look. The tests should show that two MainActivity launches in one test process each get working screens, whatever order the tests run in.